The fob's battery level never reaches the app. Nothing reads it from the fob, so the low-battery screen only appears when some other part of the app sends the old message 17, and the settings battery check works from a value nothing fills in. Unpairing also does not last: at the next start the service connects the saved fob again. The app should read the fob's level once it connects, show the battery screen and block the update row while that level is 40 or below, and keep an unpaired fob unlinked until the user pairs it again from the device list.

Today `CameraApplication` holds a `batteryLevel` that nothing in the app writes. The settings test reaches it by reflection, and the low-battery screen is opened by broadcasting message 17 on the app's receiver action. They prove nothing about a real fob. The unpair test has a similar gap. It builds a `VtBleDevice` by hand, injects a listener proxy and sets the device handle and address on the application directly. So it never covers how the service connects a saved fob at start, and it never checks whether that fob comes back after an unpair.

For the battery, I want the level to come from the fob's battery service and characteristic once the link is up, after the firmware read. Once the application has a real setter for the level, the tests can drop the reflection. The settings battery check should look at the fob's level only while the fob is connected. That is why `batteryCheckWarnsFobFirstThenPhone` has to mark the app connected first. The existing ordering stays: at 40 the fob is warned about (`multikey_battery` 1), at 41 the phone's 25 takes over (`phone_battery` 2), and without the fob only the phone counts. When the level arrives at or below 40 while the settings screen is open, that screen starts `BattertActivity`, in place of the old broadcast. I also want the level re-read when the settings screen opens, so that a fob that has since charged lets the update row through again. That refresh probably runs on the main looper, so the row helper has to idle it before clicking. Otherwise the click would see stale state.

Rather than setting fields by hand, the tests should follow the real start path. The fob is saved in history, `first_enter` is set to false, the service is started, and the fob accepts and answers the firmware read. The StartTest and MainScreenTest changes point the same way. The app now asks for the link again by itself after a drop and at a later start, so tests no longer call `connect()` on the active device.

For unpair, the screen has to be opened from the main screen through `Onupair`, because the intent it builds probably carries what the unpair screen needs. Cancel must finish the screen and leave `unpair_click` false, with the link, the address and no unpair command left in place. Confirm must close the GATT without opening a new one, send the unpair command, clear notification 1, null the handle and address, and start the guide. The tricky edge is the automatic reconnect. After the drop that unpairing causes, the reconnect must not fire, so I compare the device's count of GATT links before and after.

Persistence is the real point. After the service restarts with a reset manager, the main screen must send the user to the guide, and no new link may be made. Then pairing again from the device list has to clear that state. The test retries the search, lets one task run, has the fob advertise, taps the first entry and has the fob accept. After that, the main screen must stay open and no guide may be started at any later point. That last check guards against a leftover unpaired flag bouncing the user back.

Other files move with this. OadTest needs an explicit accept after the advertisement and a reconnect as the normal fob after the update. It also covers the service's loss check, which runs 15 s after each drop and must raise no alert during an update. Those belong to the same connection rework, and I keep them consistent without widening this file's scope.